There is no test that the BLE debug screen can be reached. No page action navigates to the "ble_debug" route, so the screen is only reachable through the shell's own navigation. If that route were dropped or broken, nothing would catch it. Add a test that navigating to "ble_debug" opens a screen showing "BLE Debug", "Scan" and "Stop".

MainActivityTest already sets up the activity through `controller` and checks that deep links load in the home tab by waiting on the WebView's last loaded URL. Nothing covers the "ble_debug" destination. No page action names it, so I can't reach it through a web bridge call the way a page would. The way in is the shell's NavHostController, which sits inside the handler registered under "nav" in `app.bridge.handlers`.

After `controller.setup()` I wait until "nav" is registered, then cast it to `AppBridgeHandler`. I read its private `onRideRoute` field by reflection, cast that to `NavActionLambda`, and call `navController.navigate("ble_debug")` on it. Reflection is brittle if the field gets renamed, but it avoids adding a production hook just for this test. For the check I use `screenTexts` on the activity and wait until the texts contain "BLE Debug", "Scan" and "Stop". That confirms the route resolves to the real screen, not just to some destination. Navigation happens asynchronously, so the assertion goes through `waitFor`.